FirstActivity and several other screens extend a base class with the unclear name `a.a.a.m`, so it isn't clear which activity base they rely on. They should extend the standard AndroidX app-compat activity. That way the code is readable and builds against the real support library.

FirstActivity currently imports `a.a.a.m` and extends `m` while implementing View.OnClickListener. It uses the activity the usual way, with Context, Intent, SharedPreferences, Handler, and views like CheckBox and ImageView. That suggests `m` is meant to act as the app-compat activity base, but its name says nothing. Nothing in this file depends on `m` being anything other than a normal activity. So I'll swap the import for androidx.appcompat.app.AppCompatActivity and extend that. I'll leave the fields and the listener contract alone.

FirstActivity starts BlockSelection and SearchNumberActivity. Those, along with SystemUsageActivity and BlockedList, get the same treatment so every screen shares one base. I'm not keeping `m` as an alias, because that would hide the real dependency. Some things still need a look: any remaining references to `a.a.a.m`, whether the AndroidX appcompat dependency is declared in the build, and whether the manifest themes are AppCompat themes. AppCompatActivity needs an AppCompat theme and will fail at launch without one. A test should confirm that each of these screens launches, and that FirstActivity's click handling still opens the blocking and number-search screens.